The cache helper and the Realm model classes refer to Kotlin runtime helpers through short, unclear names such as kotlin.e.b.k and kotlin.e.b.g. These probably don't match the Kotlin standard library the project builds against, which can block compilation. They should use the standard runtime helper classes, with unchanged behaviour.

In CacheManager the path helper calls k.b(path, "path") before returning the path without a trailing slash, and the Companion's synthetic constructor takes a g parameter. In the model classes the same k.b name also means "throw because a lateinit property is unset", and k.d guards setter arguments against null. One name with two meanings is hard to read. Because kotlin.e.b.* probably doesn't exist in the runtime on the classpath, I want each call mapped to the kotlin.jvm.internal helper it stands for. The two-argument k.b becomes Intrinsics.checkNotNullExpressionValue, the one-argument k.b becomes throwUninitializedPropertyAccessException, k.d becomes checkNotNullParameter, and g becomes DefaultConstructorMarker.

I don't want a local shim package that keeps the old names. It would hide what each check means and keep the ambiguous k.b. CacheManager, FileRecord, CacheInfo, DownloadTask and RemoteWatchRegistry all have to change together. RemoteWatchRegistry also moves kotlin.s to kotlin.Unit, and its remaining kotlin.a.l import still needs a look. A test should check that the path helper returns the path unchanged when withTrailingSlash is false, and appends the separator when it is true. It should also check that the model getters still throw when a field is unset.